On the followed-schools page, the screen for adding more schools is not covered by the roam-a-school test. Nothing checks that its name field is visible and tells the user what to type. Nothing checks that a typed name actually shows up among the added schools. A layout or wiring slip there could go unnoticed. The test should go on from the followed schools into the add page. It should expect the field to show "学校名称" as its hint, enter a school, confirm, and see that school listed. The dormitory dialogs' inputs deserve the same hint checks.

Right now RoamSchoolTest stops once the roamed school "秋水学院" appears on FollowSchoolsActivity. The add flow behind that page's add button is untested. That covers the click, starting AddFollowSchoolsActivity, the input, the confirm, and the list of added schools. An empty or wrong hint, a hidden field, or an added school that never shows up would all pass the suite. The same gap probably exists for the dormitory create and join dialogs, whose inputs are only typed into and never checked for a hint.

I'll extend the existing test rather than write a new one. The followed page is already built there and already holds a followed school, so the flow reads as one story, and I'll widen the class comment to say so. I click add_school_tv and take the intent from shadowOf(followed).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for AddFollowSchoolsActivity, so the new page starts the way the app starts it, not as a bare instance. Then I get input_et and assert isShown() and the hint "学校名称". I set "春山大学", click add_tv, and await the text within added_list. The add probably goes through an async call, like the earlier follow, which is why I use await instead of checking right away. Building the activity directly would skip that launch wiring.

This needs imports for EditText, assertTrue and AddFollowSchoolsActivity. DormitoryTest gets matching hint assertions: "宿舍名称" and "宿舍口号" on the create dialog, and "室友的邀请码" on the join dialog. Those run before text is entered, so the hints are still what a user would see. If the layouts lack these hints or ids, the tests should fail and show it.